The person-detail helpers have vague names. "normalizePersons" does not say what happens to the list, and "requestPersonDetail" does not say what kind of fetch it is. Callers such as the colleague presenter should read clearly, and their behaviour must not change.

Today the colleague presenter runs the cached recent persons through PersonDetailUtil.normalizePersons before RecentContactCacheItem.insertOrUpdateByPersons, on the one-time migration to the new recent-contact table. It does the same to the "contact_main" scene persons when type is "A". As far as I can tell, the helper's real job is to drop duplicate person details. "Normalize" suggests reformatting, so a reader can't see that entries may disappear. I'm renaming it to distinctPersonDetails and renaming requestPersonDetail to loadPersonDetail. This is a rename only, not a wrapper that keeps the old name. A wrapper would leave two names for one operation.

Every call site has to move with the rename, including the Kotlin AppDbImpl.loadData and any other users of PersonDetailUtil in the project. The null check after the call in the "A" branch stays, because the helper may still return null. A test should confirm that the migration still fills the recent-contact table with the same deduplicated rows, and that the "A" branch returns the same list as before.